The recommend campaign manager is named RecommendManager2. That name says nothing about what the class does, and it is easily confused with the older RecommendManager that sits beside it. I want it renamed to something descriptive, so callers can tell the two apart, with no change in behaviour.

AppInitializer imports the class RecommendManager2 and calls setApplication on its singleton at startup. RecommendManager is imported next to it. The class manages recommend campaigns: it parses them, enqueues popups, and schedules local pushes. Its "2" suffix gives a reader no hint of how it differs from RecommendManager. A plain rename to RecommendCampaignManager matches what the class holds, which is RecommendCampaign items. I prefer that to merging it into the old class or deleting the old one, because both are still imported and RecommendManager probably still has its own users.

Every reference has to move with the rename. That covers the class and its constructor and getInstance, plus the callers in DataManager, RowEvents, MainActivity, RecommendPopupDialog and this initializer. I also need to check any remaining uses elsewhere. I'm leaving the TAG string "RecommendManager" and the preference keys unchanged, so stored state and log filtering keep working. A build is the main test, since no behaviour should change.